The preferences helpers carry small bits of clutter that make them harder to read. There is a redundant float cast on a sum that is already a float, and getters store a value in a temporary only to return it. Tidy these spots so the code reads cleanly, without changing any behaviour.

In addLocalCurrency, count and currCount are both float, so count + currCount is already a float and the explicit (float) cast does nothing. getTranCount reads TRANS_COUNT with an empty-string default into a local and then returns it, so the local adds a line and no meaning. The game preferences getter getCurrCount, which reads CURRENT_MONEY, has the same pattern, so I'll clean that up in the same pass. Other small readability fixes go in at the same time, such as a clearer parameter name than s in onNewToken.

None of this should change what is stored or returned. The keys, the 0f and "" defaults, and the isFastDoubleCurrencyAdd guard all stay as they are. A test only needs to confirm that addLocalCurrency still accumulates onto the stored value and that getTranCount returns "" when nothing has been saved.